When files are moved or deleted from the analysis result pages (such as large files or duplicates), the list keeps showing rows for paths that are gone until the page is reopened. The analysis lists should refresh themselves once a move or delete finishes, so users don't act on stale entries.

In the grouped duplicate page, the delete confirmation passes null as the status listener to confirmDeleteWithMessage. The base list's confirmDelete does the same with confirmDelete. So nothing tells the page when the delete task ends. Move already passes refreshWhenDone(activity), but that only re-lists the main screen's page through LocalFileOps.refresh. The analysis lists probably listen through FileChangeNotifier via ScanManager, and nobody fires onRefresh on them. I'll make refreshWhenDone also call a new ScanManager.notifyRefresh. That method posts onRefresh to every change listener on the main looper. Then I'll pass refreshWhenDone(getActivity()) in both delete paths here. This is better than refreshing each fragment by hand: one listener serves move, delete and paste, and the main screen gets refreshed too.

The delete-all warning choice and the ConfirmCallback that calls AnalysisManager.deleteFiles stay as they are. A test should move a large file into Documents and check two things: the file exists at its new path, and the row with the old path leaves the list.